The parameters of DocumentFactory.create carry cryptic names: srcSource, rootDir and listSB. Someone reading or calling the method cannot tell what each argument means, the last one most of all. They should read plainly, and the method's behaviour must stay exactly as it is.

Right now create takes a SectorSource called srcSource, a RootEntry called rootDir, and an int called listSB. It reads the mini-FAT sectors starting at the root entry's start block and flattens them into an ObjectArray. It then passes the sectors at listSB to a SectorLoader, which fills that resolver. "listSB" tells a reader nothing. From how it is used, it is the starting block of the small-block table. So I'm renaming it smallTableBlock, and I'm shortening the other two to source and root, because the prefixes add nothing.

This is a rename only. Every use inside the body changes along with its parameter, and the order of the calls and the returned resolver stay the same. Java parameter names are not part of the method signature, so callers need no edits and nothing else in the project has to change. No new test is needed. The existing behaviour just has to compile and still pass whatever tests cover create.